The KDoc comments on the service, view and activity-retained builders' build() methods refer to "Preconditions.a". The code actually calls Preconditions.checkBuilderRequirement. Readers can't match the doc to the code, so the comments should name the real method.

In three builder classes, build() calls Preconditions.checkBuilderRequirement on the bound object: the service, the view, and the SavedStateHandleHolder. The KDoc above each build() says the object goes to "Preconditions.a". The view builder's build() shows the real call next to its comment. The service and activity-retained builders' comments probably describe the same call, but I'll confirm in their bodies before changing those. The comments have fallen out of step with the code, and anyone grepping for the method the comment names will find nothing.

The fix is to change the comments only. I'll swap in the full method name and leave the rest of each sentence alone: ServiceCImpl and ViewCImpl keep no reference, and the holder is dropped before the component is built from the singleton alone. The longer name pushes lines past the wrap width, so I'll rewrap them. Nothing at runtime changes. Other generated components in this class may carry the same stale wording, so I'll search the file and related files for "Preconditions.a". Since only documentation changes, no test is needed beyond confirming the file still compiles.